If the push-registration ID cannot reach the server, the app still saves it as registered. It is then never sent again, and the server never learns about the device. The ID should be treated as registered only after the server has actually received it, so a later launch retries.

Right now the background registration path gets the GCM registration ID and puts it, along with the app version, into prefsEditor. It calls commit() right away, and only then builds the ApiParameters and calls the server. If that call throws, the catch block only logs, but the ID is already persisted. The next launch probably sees a stored ID for the current version and skips registration, so the server never gets it. The comment in the catch block even says this. The fix is to move the commit() so it runs after the server call, inside the branch where responseStream is non-null and has been closed. Any exception before that point then leaves nothing saved. commit() stays synchronous because we are on a background thread.

I will also update the catch comment so it no longer says a failed server call leaves the ID saved. One edge case: a null responseStream now also leaves nothing saved, so the app will retry on the next launch. That seems right. The test should stop the server and open the home screen, then check that no GCM ID is stored. It then restarts the server as proxy and checks that the next home() registers with the server and stores the ID.